In the common dialog, the image views set from a drawable resource, from a bitmap, or from a URL always show whenever the target view id is valid, even when no image is supplied. They should hide when there is nothing to display, so empty placeholders don't clutter dialogs.

Right now the three image setters in CommonDialog each decide visibility from resId, the id of the target view. Any real view id is positive, so the view is effectively always VISIBLE, and the GONE branch only runs for an invalid id. A comment even states that visibility depends on the view id and not on resSrc. That is the wrong input: whether the view should appear depends on whether there is content for it.

I'll switch each condition to check its own source. The drawable variant hides when resSrc <= 0. The bitmap variant hides when bitmap is null. The URL variant hides when TextUtils.isEmpty(url). The misleading comment goes away. The image-setting code inside each method, with its try/catch, stays as it is. TextUtils still has to be confirmed as imported in this file. A test should check that a zero resource, a null bitmap, or an empty URL leaves the view GONE, and that valid input makes it VISIBLE.